On the futures order page with the 超一 (one-tick-over) price mode turned on, the prices on the buy and sell buttons can show the wrong number of decimals. To reproduce: open the order page on copper, whose prices have no decimals. Then make the soybean meal call current from another page, which has prices with one decimal, and come back. The button prices are still formatted with copper's decimal count, so they read wrong for the new contract. When the user returns, the buttons should show prices with the current contract's decimals, for example 126.0 and 125.0.

In the order view holder, when `optionData` is present, the code first resets price and volume through `setInitPriceAndVolume(mKeyBoard)`, unless `isKMSLInfoChanged` is set. Only in a later `optionData != null` block does it copy `optionData.PriceDecimal` into `tradeOrderManager.mPriceDotLen`. The existing comment admits the problem: the reset formats prices with the earlier decimal count. In the 超一 mode the button prices are built during that reset, so after a contract switch they carry the old contract's precision. Going from copper (no decimals) to the m2509-C-3000 call (one decimal) gives integers where "126.0" is expected.

The smallest fix is to set `mPriceDotLen` at the top of the first `optionData != null` block, before `setInitPriceAndVolume` runs, and drop the late assignment with its comment. I want to keep the assignment inside an `optionData` null check so that a missing contract still leaves the old value alone, as it does now. I could instead make the price formatting read the decimal straight from the option data. That would touch every formatter that relies on `mPriceDotLen`, which is a much wider change than fixing the order. When `isKMSLInfoChanged` is true the reset is skipped, and `mPriceDotLen` still ends up updated from the current contract, so later formatting stays correct. The code between the two blocks should get a quick look to check that nothing there depends on the old decimal value. I think that is unlikely.

The test lives as a nested Robolectric class in the futures order job test. It saves `DefaultOrderMode_CHAOYI_QH` as true. It logs in to account 8, 20086 and opens the trade activity. It picks cu2506 on the order page, then pauses the activity. While paused, it sets the current option to market 2101, "m2509-C-3000", through `PbGlobalData`, the way another page would.

After resuming, the test asserts that `tv_btn_buy_price` reads "126.0" and `tv_btn_sell_price` reads "125.0". This pins both the decimal count and the one-tick offset from the call's quote. It needs `ActivityController` for the pause and resume, plus `TextView` and `PbCodeInfo`.